Two workspace problems in the viewer. First, when I come back to the list of apps from an open app, the list is still the one shown before I opened the app. If the app refreshed the list while it was open, the refresh only appears after a new sign-in. Second, switching from one app to another carries the first app's data and settings into the second. Opening a different app than the last one should start it from a clean state, while keeping the workspace sign-in and the saved lists. Apps also need a way to open another workspace app the same way the list does.

Today onRestart only acts when the list screen is up (logout_btn exists), it is not the featured list, and the stored workspace username is empty. In that case it shows the sign-in. In every other case it does nothing, so the grid keeps whatever it was built from earlier. openApp is a private instance method. It stores the selected WorkspaceApps in preferences, sets mFromWSLogin, and starts LoadingOverlay with APP_JSON. It never looks at which app was open before, so files and preferences from the previous app remain for the next one.

For the return path, I want onRestart to leave early when there is no logout_btn. Then it should either show the sign-in (not featured and no username) or rebuild the list with showListOfApps from the saved file, "WorkSpaceFeatured.json" or "WorkspaceData.json" depending on mIsFeaturedApps. Reading the file rather than calling the server again means whatever an app last saved is what appears, with no extra request. FileManager needs a readDataFromFile helper that returns null when the file is missing. I still need to check that showListOfApps copes with null.

For switching apps, I compare the app's network id with prefs.getNetid(). When they differ, I keep the workspace username and password aside. Then I call a new FileManager.deleteAppData, which removes everything under the base directory except WORKSPACE_DIR. I clear the preferences, put the credentials back, and store the new net id. Reopening the same app keeps its state. I am not wiping on every open because that would throw away the app's cache each time. I also avoid clearing the workspace dir because the lists have to survive. openApp becomes public static and takes an Activity, so the viewer activity (GarlalixCruzActivity with its workspace menu) can open another app through the same path. The click handler passes this. mFromWSLogin must already be static for this to compile, which I should confirm.

Edge cases are worth checking too. deleteAppData relies on listFiles not returning null. getNetworkId() must not be null, otherwise the equals call fails. Tests in the new Robolectric suite should cover several things. Coming back from an app shows the list as it is saved on disk. Coming back after a sign-out shows the login. Opening a second app clears the first app's files and preferences but keeps the username, password and list files. Reopening the same app keeps its data.